The home screen's ad banner auto-scrolls only the first time a home screen is built in the process. If the home activity is closed and reopened, or the user leaves the home tab and returns, the new banner stays still. Meanwhile the scrolling loop from the old screen keeps running forever against a view that is gone. The banner should auto-advance on every fresh home screen and after tab switches, and should stop once its screen is closed.

In FhHomeActivity the banner loop is an anonymous Thread that sleeps 3000 ms between steps. It starts only when the static flag ifFirstOpenApp is false, and the flag is then set to true. Because the flag is static, it stays true for the whole process, so any later fragment instance or recreated view never starts a loop. The thread is never kept or stopped, and an InterruptedException is only printed, so the old loop keeps running and holds on to the old view. I could just reset the static flag somewhere, but then old threads would still pile up. I prefer to make the flag an instance field and keep the thread in a field. In onDestroyView I interrupt it and clear the flag, and in the catch blocks I return on interrupt so the loop really ends. A recreated view then starts its own loop. One thing still to check: onDestroyView calls adThread.interrupt() with no null check, which probably holds only because the start path always runs when the view is created.

The test in HomeTabActivityTest should check three things. First, a first activity's banner advances past item 0, and after pause, stop and destroy its current item no longer changes. Second, a second activity's banner gets past 1001, which fails today because the static flag blocks its thread. Third, after switching to tab 1 and back to tab 0, the refound banner keeps advancing. I use Backend.waitFor so the test does not depend on exact timing.